TriggerActivationTask, along with other async pieces, depends on a homegrown callable interface and an in-house completed-future type instead of Guava's standard async primitives. It should use the standard Guava equivalents so these tasks compose with Guava futures utilities consistently and the custom types can eventually go away.

TriggerActivationTask currently implements FutureCallable. After handing its whole triggers list to the delegate's onLayoutsReady in one call, it returns CompletedFuture.EMPTY. The behaviour is fine. The trouble is that both FutureCallable and CompletedFuture are project-specific. The same pattern repeats across many classes, such as CacheMissCallable, the timeout handlers and MdxServiceImpl, each with its own CompletedFuture.NULL, INSTANCE or EMPTY. I want a single idiom: implement Guava's AsyncCallable and return Futures.immediateFuture(null).

I am picking immediateFuture(null) over keeping a shared constant because callers probably only wait for completion and do not read a value. I still need to check whether any caller reads EMPTY's value or checks identity against it. The contract stays the same either way, since the call() signature and ListenableFuture return type already line up with AsyncCallable. The early-return path above the delegate call also needs a look, so that every path returns a Guava future. A test should confirm that onLayoutsReady gets the full list exactly once and that the returned future is already done with a null result.